When the user picks voice recording or audio file upload, the permission request goes straight through the raw launcher. Permissions that are already granted, or that were permanently denied, get no special handling, so the user can see an unneeded prompt or nothing at all. Both audio options should follow one consistent permission flow.

Right now AudioOptionBlock calls launch(perm) directly on activity.recordAudioPermissionLauncher for VOICE_RECORD and on activity.sendAudioPermissionLauncher for FILE_UPLOAD. The FILE_UPLOAD array depends on the API level: READ_MEDIA_AUDIO from TIRAMISU on, READ_EXTERNAL_STORAGE before it. A bare launch skips any check for permissions that are already granted and any fallback when the system won't show the dialog again. I'd rather not copy checkSelfPermission logic into each branch here. The cleaner fix is to go through a shared launchPermissions helper on the launcher type, so every caller gets the same behaviour.

The helper is defined in another file and still needs a look, mainly to see how it behaves when the permissions are already granted and how it reaches the callback. The per-API arrays stay the same. A test should check that when the permissions are already granted, the result callback runs without a system prompt, and that the correct array is passed for each API level.